Call sites across the project decode their byte-table strings through several different decoder classes, spread over many packages. This DP SDK init listener is one of them. It should use the single shared string decoder so there is one decoding entry point that is easier to maintain.

Right now `DpInitListener.onInitComplete` logs the init result through `Logger.info`. It builds both the tag and the message with `ByteStringDecoder.decode` from `app.util.strings.codec.bytes`, passing an empty byte array and indices 118 and 172, and it appends the boolean to the message. After logging, it forwards the flag to `AppInfoList.adInfo.update`. The issue is not a bug in this class. Many files each import their own decoder from a different package, and the project is converging on one decoder in `app.kv.strings`.

In this file I only swap the import and call `StringDecoder.decode` with the same arguments. I keep the indices, the logged values and the `update` call unchanged. The shared decoder probably needs to return the same strings for these indices as the old one. I still need to confirm that, and a test should check that the tag and message decoded for 118 and 172 are unchanged. Some of the Kotlin files import it with an alias, which avoids renaming their call sites. Here renaming the calls is simple, so I rename them directly.